The app's dialogs all extend a shared dialog base class that lives in the main app package alongside everything else. That base class is meant to sit in a common configuration package where shared infrastructure belongs. Every dialog, and every task that holds or returns to a dialog, should point at the base class in its new home. The dialogs should behave exactly as they do now.

Today EmailStampsConfirmDialog extends com.renlatro.jpaymobileapp.JPayDialog. When it finishes, it dismisses itself and, if previousScreen is an instance of JPayDialog, casts it and calls show() to restore the earlier dialog. The same pattern appears in CreateAccountDialog and InmateRelationshipDialog. Other classes only use the type as a superclass or a field, such as PostCCTransTask's caller and InmateRelationshipDialog's _relationshipDialog. The base class is moving to app.config.BaseDialog, so every reference has to move with it.

This is a move, not a change in behaviour. I could keep a thin JPayDialog subclass as a compatibility shim, but then there would be two types, and the instanceof checks could treat a dialog differently depending on which one it extends. Updating every import, extends clause, field type, instanceof check and cast is cleaner. The instanceof check matters most. If one file is missed, it would fail to compile rather than the back-navigation to the previous dialog silently stopping working. After the change I should grep for any remaining JPayDialog references. A test should confirm that confirming or cancelling still re-shows the previous dialog.